On the map screen, a user taps a spot to pick an address. The picked street is then silently replaced by the device's current street as soon as another location fix arrives. The chosen position and street should stay together, and a preset starting position should count as the current point. Also, leaving the screen should stop location updates and release the geocoder, so nothing keeps running or calling back into a closed screen.

In the location listener, `latLng` is set, the map is centred and message 155 is sent only inside a guarded block. `detailsAddress` is assigned outside that block, as its comment says, so it is refreshed on every fix. After a map tap stores a street, the next fix overwrites it while `latLng` stays put. The pair ends up mismatched. I'll move the street assignment into the same block that sets `latLng` from the fix, so position and street always update together. I won't clear or reset state on tap, because that would fight the listener instead of fixing the mismatch. Separately, when a starting position is passed in with `la > 0`, the code draws the marker but never stores it in `latLng`. I'll assign `ll` there so later logic works from the preset point. It still needs a look whether a later fix can enter the guarded block and replace that preset.

In `onDestroy` only the map view is torn down today. The location client keeps running with `myListener` registered, and it can post to a finished activity. I'll unregister the listener, stop `mLocClient`, disable my-location on `mBaiduMap`, and destroy `coder`, with a null check since the geocoder may never have been created. A test should confirm three things: a tapped street survives later fixes, the preset position sets `latLng`, and no callbacks arrive after destroy.